The checkout screen breaks at three points. Tapping check out before the setup data and the basket have loaded fails. Choosing delivery when the user's addresses failed to load fails as well, when it should ask for an address. After an order succeeds the basket is emptied, but the open screen keeps showing the old items and totals. The screen should wait quietly while loading, prompt for a missing address, and show the empty basket once an order goes through.

The check-out button's click handler goes straight into totalling the basket and comparing it with the order limit, so it depends on orderSetupItems and items. Both are probably filled in by asynchronous loads, so an early tap can hit nulls. I'll make the handler return early while either is still null. That treats the screen as still loading, and it is quieter than showing an error. In the validation path, addressItems stays null until getUserAddress succeeds, yet delivery mode calls addressItems.getAddresses() without checking it. Adding a null check on addressItems itself lets a failed address fetch fall through to noAddressDialog. That is the same outcome as having no addresses on record.

On a successful order, deleteOrderFromDataBase clears the stored basket and the dialog closes after a delay, but nothing refreshes the view. I'll reload the basket from the database with db.GetApp("Basket", 0, ...). That reuses the normal loading callback, so the empty-state text appears and the bottom layout hides, and I don't need separate view-toggling code. The tests should check that, after a successful checkout, emptyText is visible and bottomLayout is gone. They should also cover a tap while setup data is held back, which must not crash or place an order. Finally, a delivery checkout with an address fetch that fails with an HTTP 500 should show the EmptyAddress_st dialog and store no order.